Olympiade game statistics are only recorded when the player reaches the result overview screen. If a game ends from inside the question screen, because the player ends it early or it stops there, nothing is recorded. The recorded question total is also wrong: it is fixed at 20 or 40 depending on the gamer's express-mode setting, not taken from the questions the game actually had. Statistics should be recorded exactly once for every finished Olympiade game, however it ends, with the real question count. Returning to the main menu should also clear the finished game.

Today the result overview's constructor builds a StatGame from currentGame. In code mode it passes null as the level id, and otherwise it passes currentLevel.id. It fills the answered questions and calls endGame with the score, -1, the score again, and 20 or 40 chosen by getOlympiadeExpressModusValue. It then sets statisticSent on the game, but nothing ever checks that flag. So the recording can only happen when that screen is constructed. The question screen has its own game-over dialog paths: one in a touchDown handler that turns the dialog into "Spielende", and one after timer.cancel() and stopGame(). Neither path records anything.

I plan to move the recording into a public static method that takes the BioApp and returns the StatGame. If isStatisticSent() is already true, it returns null. The constructor assigns its result to this.g, and the question screen calls it from both end paths. The flag is what makes this safe to call more than once. If a player ends the game in the dialog and the overview screen is then built, nothing is recorded twice. A simpler "only record in the overview" rule would miss the early-end paths. Duplicating the code in the question screen would risk drifting out of sync. The fourth endGame argument becomes currentGame.getNumberOfQuestions(), so the total matches the game actually played. In the touchDown path I also set lblPoints from getScore() and getMaximumPoint(), so the dialog shows current points.

There are two edge cases. First, this.g can now be null when the overview follows an already-recorded game, so any later use of g in that class needs a look. Second, the back handler sets currentGame to null after dispose() and before switching to MainMenuScreen, so a stale game cannot reach the next screen. Because recordGame reads currentGame directly, it must not be called after that reset. Tests should check that a second call returns null and records nothing, that code mode yields a null level id, and that the question count equals getNumberOfQuestions().